LiteCamera keeps a copy of the serial the camera reports, along with a public getter for it. That serial is also handed to listeners as a message. Having two ways to learn the same thing invites stale or conflicting reads. The camera class should stop holding and exposing the serial and only pass the SERIAL line on as a message. The battery level should still be kept as before.

Today the line handler in LiteCamera checks for a "SERIAL:" prefix and stores the remainder in the volatile mSerial field. It checks for "BATTERY:" and parses the remainder into mBattery. In every case it still calls onMessageReceived(line). getSerial() exposes the stored value and returns null until the camera has reported. Since every SERIAL line already reaches listeners, the cached copy duplicates what they receive. It also adds state that outlives a connection, because I see nothing here that clears it on disconnect. The simplest cleanup is to drop the field, the getter and the SERIAL branch. The handler then begins with the BATTERY check, and the forwarding stays exactly as it is. I considered keeping the getter and just resetting it on disconnect, but that leaves the same value in two places.

Callers of getSerial() elsewhere in the project probably exist and still need a look. They will have to take the serial from the message stream instead. The class comment should change so it no longer claims the serial is kept, only the battery level. A test should feed a SERIAL line and confirm it is still delivered to onMessageReceived unchanged. It should also feed a BATTERY line and confirm mBattery is updated and the line is forwarded.